When a sysdb get, def or set call throws, the helper methods in SysdbUtil never release the sysdbAccess handle they opened for the directory. The handle should be released every time, whether the operation succeeds or fails, so failed lookups or writes do not leave it held.

Right now each helper creates a sysdbAccess for dir, performs the operation, and calls as.relse() on the next line. If def, get or set throws sysdbException, control jumps straight to the catch that wraps it in MgmtException, and relse is skipped. Any failed read or write therefore leaves the handle unreleased. Whatever relse frees, probably a lock or session on the sysdb directory, stays held, which could block or slow later callers.

I'll wrap each operation in try/finally, with relse in the finally block, nested inside the existing try so the catch still converts exceptions into the same MgmtException message. In the read helper I declare av before the inner try so it can be returned after it. If the constructor itself throws, there is nothing to release, so it stays outside the inner try. If relse throws inside finally, that exception replaces the original one, which is acceptable here. A test should make get or set fail and check that relse is still called and that the MgmtException text is unchanged.